The binding classes under app.ui.binding2 declare their included-layout tables with a type and calls whose names are unclear: `androidx.lifecycle.V_2` and its method `I`. This makes the include wiring hard to read and maintain. The declarations should use the real data-binding included-layouts type and its descriptively named method, so each binding reads like ordinary data-binding code.

In MoreItemRadioBinding the static `includedLayouts` table is an `androidx.lifecycle.V_2` sized for six binding slots. Its static block calls `I(2, ...)` to register two `layout_more_item_radio` includes at slots 3 and 4 under the container at slot 2. After that it fills `viewsWithIds`. The type lives in the lifecycle package and has a one-letter method name, so the intent is unclear. The other binding classes have the same pattern, and several also take a `v_2` parameter in `setLifecycleOwner`. I am swapping in `ViewDataBinding.IncludedLayouts` and `setIncludes` with an import. This should be a rename only: the same size, parent index, layout names, slot indices and layout ids.

I am doing this across all the sibling bindings together. That includes moving `setLifecycleOwner` to `LifecycleOwner` where it is overridden and fixing the `DataBindingComponent` import. If I did only some of them, the project would mix two names for the same thing. The static block has to run before any constructor reads the table, and that stays true. A test should inflate this binding and check that both included radio rows are bound at slots 3 and 4, and that the view id still maps to slot 5.